Finished recordings lose their last moments. When the encoder is told the stream has ended, it stops and releases the codec straight away, so frames and audio still held inside the codec never reach the output file. Videos therefore end early, and audio can be cut short. On end of stream, everything the codec has already accepted should be written before the track is closed. The written timestamps must keep increasing across that tail. If the codec never confirms the end, closing must still finish in bounded time rather than hang.

Today `drainOutput` with `endOfStream` set only resets `frameCount`, calls `releaseCodec()` and then `onEndOfStream()`. It never tells the codec that input is over, and it dequeues nothing, so every encoded buffer still queued in the MediaCodec is thrown away. That is the cause of the short files. The old branch inside the normal write path set `flags = 4` when `endOfStream` was true. That branch does no useful draining, so I will drop it rather than build on it.

The fix is to signal end of input properly and then drain. The two media types need different signals. The video encoder is fed through an input surface, so it needs `signalEndOfInputStream()`. The audio encoder takes byte buffers, so I will queue an empty input through `feedInput(new byte[0], true, j)`. I still need to check that `feedInput` accepts a zero-length array and sets the end-of-stream flag on it. After that I loop on `dequeueOutputBuffer` with a 10000 µs timeout. When the index is -2, I call `onOutputFormatChanged()`, because a short stream may never have produced its format before the end. I stop when a buffer carries flag 4. If I waited only for that flag, a codec that never sends it would hang the writer thread. So any negative index counts as an idle poll, and after 100 consecutive idle polls I give up. Receiving a real buffer resets the counter.

Both the normal path and the end-of-stream drain need the same logic: write under the writer's lock, set the timestamp, and release the buffer. I will move that logic into a private `writeOutputBuffer(index, ptsUs)` so the two paths cannot drift apart. The caller chooses the timestamp. Video in the normal path still uses the caller's `j`, and audio still uses the codec's own timestamp, exactly as before.

Timestamps for the tail are the tricky part. Tail video buffers only have the codec's timestamp, and that may not line up with the `j` values written earlier. A muxer generally rejects a sample that goes backwards. So I will record `lastPresentationTimeUs` every time a non-empty buffer is written, and give each tail buffer `max(codec pts, last + 1)`. The value starts at -1, so a stream with no earlier output still gets 0 or later. The final end-of-stream buffer is often empty. It goes through the existing size-0 handling and is released, but it does not move `lastPresentationTimeUs`.

Alongside this, `VideoWrite` now passes `endOfStream` instead of `isKey`, and it allows null data, so the end signal actually reaches the encoder. The new `AudioEncoder` and `VideoEncoder` supply the track hooks. A test should feed a few frames and audio chunks, end the stream, and check three things. First, the output's last sample time covers the final input. Second, timestamps on each track strictly increase. Third, a codec that never emits the end flag still returns after the idle limit and calls `onEndOfStream`.